When a player types a sixth letter at the high-score name prompt, entry ends, but the name saved is not the five letters already typed. Also, a final score lower than every entry in a full table never moves on to the table. Both should work.

Today readKey in BaseScreen returns textInput.committed. When entry ends because the buffer has gone past the longest name a table shows, committed probably does not hold the typed letters, so the stored name is wrong. Rather than changing the text-input component itself, I want readKey to look at textInput.buffer. If its length exceeds HighScoreScreen.maxNameLength, readKey returns the prefix up to that length. Otherwise it keeps returning committed, so normal entry is unchanged. A test types the six letters from keys "2" through "7", checks each prefix as it appears, waits for state 7, finds the row that matches the score and expects "ADGJM".

In GameScreen, setting screenState to 7 and calling layoutSoftKeys sits inside an inner block. When that block's condition fails, which seems to be the case for a score that does not make a full table, the code reaches return without changing state, and the game stalls after the result. I move the assignment out of the inner block so both paths end in state 7. The test fills every row with "TOP" and high scores, plays stage 8 to a low final score, steps through the result and the briefing items, and waits for state 7. The table is restored in a finally block so later tests see the original rows.